Across the app, code that looks up strings, colors and view IDs goes through the generic R class, with R.string, R.color and R.id written out at every call. This makes it hard to see at a glance which kind of resource a line uses. We want these references to read by resource kind, file by file, with no change in behaviour. The COVID fever dialog should be converted as part of this.

In CovidFeverDialogFragment, the view is inflated through LayoutResources and other IDs go through ViewIds. The spannable description, its pl_blue foreground span and the CDC link string still reach through the bare R import as R.string and R.color. The fragment only touches strings and colors through R, so I can drop the plain app.R import. In its place I alias app.R.string as StringRes and app.R.color as Colors, matching what I am doing in CovidFeverClickListener. An alias is a compile-time rename, so the generated IDs and runtime lookups stay identical. I prefer it to a wrapper object, which would add indirection for nothing.

I leave everything else in this fragment alone. That includes the span that starts at 644 and ends at builder.length - 1, and the ACTION_VIEW intent. I need to confirm that nothing else in the file still says R. because the plain import goes away, and a leftover reference would fail to compile. Other files keep app.R where they still use it, so each file can migrate on its own. There is no behaviour to test here. A clean build, plus opening the dialog to check the blue link text and that tapping it opens the CDC link, is enough.